Our Robolectric UI tests each set up a signed-in app their own way, and each carries its own private copies of helpers: polling the main looper until a condition holds, collecting the media cells of a grid row or the whole grid, starting an activity. The library grid test, the loupe test, the selection-actions test and the social test all repeat this plumbing with small differences. That makes new tests slow to write and lets the copies drift apart. We want one shared test harness that every UI test uses for sign-in, launching, idling and finding views.

Today this grid test signs in through SignedIn.setUp(), which hands back the catalog id as a string. It starts MainActivity with SignedIn.start and waits on the grid with SignedIn.idleUntil. It also keeps a private cells(ViewGroup) method that walks a row's direct children and keeps the MediaCellView instances, which skips the gutter views between cells. The loupe test has nearly the same walk, gridCells, only one level deeper across every row. The selection test has its own settle loop, and the social test resets controller singletons by reflection in its own setup. The same work is done four ways.

I am replacing SignedIn with a single TestApp harness. signIn() returns the signed-in account, and tests read .id from it instead of getting a bare string. There is also launch(Class), idleUntil(BooleanSupplier), and a generic viewsOf(View, Class) that collects descendants of a given type. I could move cells() into the harness as it is. But the loupe test needs every cell across all rows, and a row-only version would not serve it, so a recursive, type-parameterised search covers both cases. For a single row it has to give the same result the old cells() did. Row children are the cells and the gutters, so if the search goes deeper it must not pick up MediaCellViews nested inside a cell. That is probably not possible, but I will check the cell layout. Order must stay in layout order, because the test compares first.get(0) and first.get(1) for width ratios.

Every caller of SignedIn has to move over: LibraryGridTest, LoupeViewTest, SelectionActionsTest and SocialTest, plus any others. The setup work that some tests now do inline has to live inside signIn(), so each test starts from clean shared state. That means clearing the GPSUtils singleton and the social test's AppStateController field resets. The reusable loupe helpers, startedActivity and clickMenuItem, belong in the harness too. Imports that are no longer used should go.

For tests, the behaviour should not change. The grid test must still see two rows, the full first row must still span the width in the photos' proportions, and the video row must still show its duration. The empty-library tap must still start ImportActivity. idleUntil needs a bounded wait that fails clearly, so that a condition which never holds does not hang the whole suite.